The category fragment does not build against the current model and handler APIs. It constructs its static TaskMessageHandler with a leftover byte argument and asks PathHolder for getImageUrl, which is no longer the accessor for the category thumbnail. It should compile again, and each category tile should still show its thumbnail image.

BlessCategoryFragment keeps one static uiHandler that serves every instance. Messages are keyed by the PageResult pageNumber and carry a CategoryResultHolder. It builds that handler with a dummy (byte) 0 argument. When results arrive, it loops over at most 10 categories, tags each sortImageViews entry with getSourcePath and fetches the image URL through getImageUrl. Around the project, the same cleanup is under way: synthetic byte parameters are being dropped (SearchVideoTask, LoadCommentsTask) and ambiguous accessors are being renamed to descriptive ones (setCardImagePath, getPreviewPic, setUserId). PathHolder's image accessor is now getThumbPath, and TaskMessageHandler probably now has a no-arg constructor.

The fix is the smallest edit that lines up with those APIs. I construct the handler with no argument and read the URL through getThumbPath. I leave the setTag/getSourcePath logic, the 10-item cap and the imageLoader call alone. I still need to check that getThumbPath returns the same field that getImageUrl returned, so the thumbnails don't change. I also need to check that other callers of PathHolder and TaskMessageHandler are migrated. A test should confirm that each tile's image is loaded from the category's thumb path and that the tag still holds the source path.